CaptureMaskView no longer builds, because the presenter and scanner APIs it calls have been renamed across the card scanner module. The presenter no longer offers deliverResult, and the scanner no longer offers showLoading or hideLoading. The view has to be brought in line with the current names so the capture flow compiles again and keeps its behaviour. That means failed results still reach the presenter, and the loading indicator still shows and hides at the same moments.

In CaptureMaskView, the inspect callback handles two failure cases by calling presenter.deliverResult(getFailedResult(CaptureMaskView.this, bitmap)). One is when inspect returns code 0 with a null or empty result list. The other is when the checks don't pass the branch that calls presenter.recognize(bitmap). After the inspect call the view shows the loading indicator with scanner.showLoading(), and the error-dialog path hides it with scanner.hideLoading() before building the AlertDialog. Elsewhere in the module, result delivery is settling on onRecognized. RecognizeCallback, MaskView, DetectorProcessorImpl and BaseMaskView2 all use that name now. So the presenter method I need is probably onRecognized, and the scanner's loading methods are probably show and hide.

I'll do a straight rename and change no logic. The early return after the failed-result call stays, and so does the dialog's confirm button, which only dismisses. I still need to check that the presenter's onRecognized accepts a RecognizeResult and behaves the way deliverResult did. I also need to check that show and hide on the scanner really control the loading view and not something else. A test should pin down three things: an empty inspect result still sends a failed result to the presenter, loading becomes visible after inspect, and the error dialog hides it.